The Robolectric host that plays Unity's part can only replay lines of the form "Class.method argument" against static bridge methods. That means no calls file can take a flow through a sign-in screen. The SDK starts another activity for a result and waits for onActivityResult, and nothing in the host can deliver that result, so a login started from the calls file just hangs. I want a calls file to be able to hand the game's activity a result from another screen, with a request code, a result code and some string extras. Then sign-in success, cancel and error paths can be driven end to end the same way Unity would drive them. The class comment should document the line format.

Right now `run` builds `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then reads the calls file one line at a time. Blank lines and lines starting with "#" are skipped. Every other line is split on the first space and passed to `call`, which reflects into a static method of com.brirenex.kms.bridge. After each line the main looper idles, and a non-null return value is printed after "<". Nothing keeps a reference to the activity, so there is nothing to feed an activity result into. A sign-in flow that calls startActivityForResult can therefore never finish.

My plan is to keep the activity returned by `setup().get()` and treat a first word of "result" as a directive instead of a class-and-method target. The rest of that line is "<requestCode> <resultCode> <extras>". I split it into at most three fields so the JSON can contain spaces. I build an Intent and copy each key of the JSON object in as a string extra, then call `shadowOf(activity).callOnActivityResult`. The test files use `getNextStartedActivityForResult` with `receiveResult`, which matches the started intent automatically. A calls file can't hold that intent, though, and an explicit request code keeps the text format simple. A bridge class would probably never be named "result", since targets have the form "Class.method", so reserving the word is unlikely to clash.

A few edge cases need decisions. If the extras are omitted, they default to "{}", so the activity still gets an empty non-null Intent. I use `getString` for every value. That fits the "JSON object of strings" contract and the plugins' readers, which look like `getStringExtra` going by the tests. A line of just "result" with no argument would fail on `parts[1]`. Malformed numbers throw from `Integer.parseInt`. Either failure ends the run with a visible exception, which is fine for a test host. Result codes are given as plain integers, so cancel is 0 and OK is -1. The helper returns null, so nothing is printed after "<", and the looper still idles afterwards so posted callbacks show up.

The class Javadoc has to describe the new line form next to the existing one. To check it, I'd want a calls file that starts a login through the bridge and then gives a "result" line, and I'd confirm that UnitySendMessage output appears for success and for cancel.